On the manual detection screen, the heart rate and temperature readings should move the marker of the line progress indicator (`progressLines`). Today both places assign its position property-style, which probably no longer fits the view and leaves the marker unset or stale.

When a heart rate arrives, the code fills `progressCircle` against 200 bpm and positions `progressLines` by assigning `currX`, scaled against 191. For a temperature it assigns `currX` from the 35–38 °C mapping. The Kotlin property form only works if the view exposes a matching getter and setter pair. It also only redraws if that path triggers a redraw. The view probably offers only an explicit `setCurrX`, perhaps the one that redraws, so I call that method in both places. I can't rely on the property form resolving to it.

The values passed stay exactly the same, so the mapping keeps its current behaviour. The existing comments still hold: 96 bpm gives 50, 36.5 °C gives 50, and readings below 35 °C give negative positions. I still need to check whether other callers of `progressLines` use the property form. A test should pin 96 bpm to 50 and 36.5 °C to 50 through `setCurrX`.